In the history list, a row whose input or result fails to render keeps showing its old displays. Because rows are recycled, those displays can hold another entry's terms, so the row shows a calculation that isn't its own. Such rows should show nothing in those displays.

Right now onBindViewHolder sets the date text, then calls showTerms on inputDisplay and outputDisplay inside a try block. The catch is empty, so an exception from either call leaves the displays as they were. Since this is a RecyclerView adapter, the holder is probably being reused, and those leftovers may belong to whatever entry it last bound. The output display is at more risk: if the input renders but building the StatLabel or its display list throws, the new input sits next to an old result.

I plan to hide both displays in the catch. I'll use INVISIBLE, not GONE, so the row keeps its height and the list doesn't jump. Clearing the terms might be another way, but that still calls showTerms, which may be what just threw. Once hidden, a recycled holder stays hidden, so every bind has to set both displays VISIBLE again before the try. A test should bind a failing entry and then a good one to the same holder, and check that the displays are invisible after the first bind and visible with the right terms after the second.